The calendar screen for picking a task-history date range no longer builds against the material-calendarview version the project actually gets (1.4.3). Its calls to the calendar are unclear names that don't match that library's API, and the code assumes the calendar works with LocalDate directly. The screen should work again on 1.4.3. It should allow selecting a range of days, pre-select any range passed in, and block days after today. The complete button must still hand back the first and last selected days, or null when nothing is selected, so task history can filter by date.

Right now `applyDateRange` calls `view.F(...)` with `CalendarDay.from(LocalDate)` to preselect the incoming `dateRange`. It then runs `view.N().g().apply { l(LocalDate.now()) }.g()`, which is probably meant to cap the calendar at today. `setupCompleteButton` reads `selectedDates` and takes `.date` from the first and last entries. None of this matches 1.4.3. In that version, `CalendarDay` is built from year, month and day, and the month is zero-based. There is no `.date`, and the state builder is reached through `state().edit()`, then `setMaximumDate(...)` and `commit()`. There is also no layout attribute for the selection mode, so range mode has to be set in code. I'll do that in `updateCalendarView` by assigning `MaterialCalendarView.SELECTION_MODE_RANGE` before the range is applied.

I could move to a newer library that takes LocalDate, but 1.4.3 is what we get, so I'll adapt to it. I'll also avoid converting through `Date` or `Calendar`, because that brings in time zones. Instead I'll build `CalendarDay` from `year`, `monthValue - 1` and `dayOfMonth`, and rebuild `LocalDate.of(year, month + 1, day)` on the way out. That keeps `dateRange` and the stored result as LocalDate, so callers are unaffected. `CalendarDay.today()` replaces `LocalDate.now()` as the maximum. The `findViewById` results on this screen get explicit non-null assertions.

The off-by-one month is the main trap. A test should cover a range crossing December into January and check that the passed-in range shows up selected. It should check that completing returns the same LocalDates, that a single day gives equal from and to, and that an empty selection stores null. It should also check that days after today can't be picked. Whether `selectedDates` comes back in date order in 1.4.3 still needs a look, since from and to rely on first and last.